The goods-unit entity, along with the other basic-data entities (departments, accounts, stocks, employees, unit prices), carries many columns copied from the database rows that the client never uses. That makes the serialized objects larger than needed and the classes hard to read. Trim each entity to the fields the client actually works with.

PtypeUnitEntity holds pTypeId, unitBarCode, comment and modifiedOn, each with a getter and setter. Alongside them sit ordid, uRate, isBase, unit1 and the prices Vector, which are what a unit really needs. The extra fields mirror the xw_PtypeUnit row. The unit already lives under its goods item, so pTypeId repeats the parent's id. Since the class is Serializable, every unused field adds weight to each object that goes over the wire or gets stored. I'm removing these four fields and their accessors rather than just marking them unused, so that nothing can fill them in again by mistake.

Removing the accessors breaks any caller still using getPTypeId, setUnitBarCode, setComment or setModifiedOn. The code that builds units from rows or parses a server response probably calls those setters, and every caller needs checking. Serialized forms of these entities also change, and any data already stored may no longer load cleanly, so that needs checking too. PtypeUnitPriceEntity and the department, account, stock and employee entities get the same trim. A test should build a unit with its prices, round-trip it through serialization, and confirm ordid, uRate, isBase, unit1 and the prices all survive.